The Chartboost fullscreen test builds a ChartboostFullscreenAd by hand and calls requestAd, onBackPressed and onStop on it directly. That checks the provider in isolation, not what a player meets: the wrapper activity showing the ad, the back key closing it, the ad surviving the activity's stop and restart, and the activity going back to not waiting for an ad. Rewrite the tests so they work through the activity, with Chartboost installed as its fullscreen provider even though strings.xml names another network. Then the lifecycle handling and back-key handoff are covered as they really run.

Today the test keeps a private ChartboostFullscreenAd field and drives it directly. It asserts isEnabled, that onBackPressed returns false before an ad and true while one is up, and it counts "Ad finished" lines in the GSAds log to know the ad handed control back. It calls provider.onStop() by hand to get the "no host" error. None of this goes through GSGameWrapperActivity, so the activity's own back-key routing, its waiting-for-ad state and its lifecycle forwarding go untested for Chartboost.

The activity builds its fullscreen provider from strings.xml, which names another network. So I can't just use activity.showFullScreenAd() out of the box. Instead, in the @Before I set the activity's mFullScreenProvider field to a new ChartboostFullscreenAd using Robolectric's ReflectionHelpers.setField. The Revmob test gets the same treatment with mBannerProvider and mFullScreenProvider. That is simpler than a per-test strings override and keeps the provider the real class. A comment should say why the field is swapped.

With the activity in charge, I assert outcomes a user sees instead of log lines. After the ad shows and is clicked, isWaitingForAd is true. A back press closes it, leaves one child in the content view, does not finish the activity, and clears isWaitingForAd. Offline, the default ad still shows a second time. Two back presses then close it and then finish the activity. That covers what the removed wrapper test backKeyLeavesWhenNoAdTakesIt used to check.

For failures I keep the double request producing "ad already showing", then press back. The hand-called onStop becomes controller.pause().stop(). Showing an ad then should log "no host" and leave isWaitingForAd false. controller.restart().resume() should bring the host back, so a fourth request shows an ad: that is the second "ad shown" in this test, after the one from the double request. I move the offline case after that, so the errors run no host, then internet unavailable. The total of three "ad load failed" entries stays, and the final "Ad finished" count becomes an isWaitingForAd check.

The tests should pin several things down. Back presses go to the ad first and to the activity only when no ad holds them. The stop/restart cycle has to reach the provider through the activity. Every failure path has to release the activity from waiting. I probably need to confirm that the activity forwards onStop and onRestart/onResume to the provider; otherwise "no host" won't appear.